The data pojos, FullBillingStatementsConfiguration among them, route their null-parameter checks and equals comparisons through io.sentry.util.g_2, whose purpose is unclear from its name. The pojos should rely on a clearly named standard helper for "this argument must not be null" and "these two values are equal", so the intent is readable and the classes stop depending on a crash-reporting library's internals.

Right now the FullBillingStatementsConfiguration constructor calls g_2.Q with the parameter name first and the value second to reject a null billingStatementsConfiguration. Its equals ANDs together two g_2.A calls, which probably act as null-tolerant equality on the configuration and the bank. Neither name says what it does, and tying plain data classes to an io.sentry utility class is fragile. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. I'll use those rather than Objects.equals plus a hand-written null check, because the same switch is going into every sibling pojo (PetAndAvatar, FullAddress, FullPropertyPrice and others), and that keeps them consistent.

The trap is argument order. g_2.Q takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the check tests the string literal and never fires. bank stays nullable and unchecked, as it is today. A test should confirm that a null configuration throws and that the error message names "billingStatementsConfiguration". It should also confirm that equals holds when both banks are null and fails when only one is null.